The story list misbehaves during voting. A recycled row can still show and play the input animation from a row that was being edited. The vote-light row can be left without its list of lights, so it either crashes or shows nothing. Tapping pass or not-pass more than once sends a vote for the same sentence each time. Each row should show only its own state, the vote lights should always be ready, and a player should be able to vote only once per sentence.

The non-editing branch of the bind already resets the background and several views that the editing branch toggles, because rows are recycled. It does not touch the `input_ani` SVGAImageView, so an animation started for an editing row keeps running and stays visible after that holder is reused. I'll fetch that view, call `stopAnimation()`, and hide it alongside the other `setVisible` resets. Hiding it alone isn't enough, since the animation would keep playing off-screen.

In the vote section, the default `voteLights` list (one -1 per other player, so `playerCount - 1` entries, and empty for 0 or 1) is built inside the block that creates the horizontal LinearLayoutManager and attaches `voteLightAdapter`. That block probably doesn't run on every bind. When it is skipped, `voteLights` can stay null, and the following `WBLogger.d` call on `voteLights.toString()` would throw. I'll move the null check and the fill loop out of that setup block so they run on every bind. The layout-manager and adapter wiring stays where it is, because it only needs to happen once. The rule for the entry count stays the same. A test should bind a row where the setup block is skipped and `voteLights` is null, and check that it gets `playerCount - 1` entries of -1 with no crash.

Both vote click listeners currently check only `gameOptionListener != null`. They set `data.isAlreadyVote` but never read it, and nothing rebinds the row, so repeated taps call `voteSententce` again each time. I'll add `!data.isAlreadyVote` to both conditions. That lets the first tap through and turns every later tap on either button into a no-op, so pass and not-pass can't both be sent. A test should tap twice and check there is exactly one `voteSententce` call, with 1 for pass or 0 for not-pass.